The consolidation execution services and the investment-case page-dimension run service wrap every context id in an explicit cast: model, scenario, fiscal year, period and org ids all get `(Long)` in front of `getId()` or `.id`. These casts repeat across many call sites, clutter long argument lists, and draw redundant-cast warnings. Worse, they can hide a real type mismatch if the id type ever changes. The context ids should be used as they are, with no cast, and with no change in behaviour. This keeps the services easier to read and lets the compiler check the id types.

Right now every place that needs an id from the execution context writes something like `(Long) this.ctx.getModel().getId()` or `(Long) this.ctx.getModel().id`. In the page-dimension run service this happens in `getPageDimRunLogDys`, `verifyChangeCase`, `getRecallPageDimIds`, in the per-period lambda that builds `FilterOrgStructParam`, in `runFromRecords`, and in the overload of `buildDim2ScopeMapAndMemberScope` that passes the model id on. The execution services follow the same habit for model, scenario, fy, period and org ids. They use it in status loading, period-open checks, quote-lock checks, config lookups and progress saving.

The casts were probably written when these members gave back a loosely typed value. The id members on the context objects probably give back `Long` now, or will once the related changes elsewhere are in place, which would make every cast a no-op that only adds noise. I still need to confirm the declared type of `getId()` and the `id` field on each of these member objects before I drop anything. If one of them still gives back a plain `Object`, taking the cast away will fail to compile instead of quietly changing behaviour, and I want that failure.

I'm not adding a helper or conversion such as `Long.valueOf` around these calls. Those would only replace one kind of noise with another and would hide the type as much as the cast does. Changing the callee parameter types is not needed either, since they already take `Long` or `long`. The cleanest fix is to pass the value straight through. I'll leave casts on things that really give back untyped values alone. For example, the cast on `sceneNode.getProperty("scenequote.id")` in the quote-lock path probably still needs its cast, because a property lookup like that most likely returns `Object`.

The one edge case is unboxing. In `runFromRecords` and in the base execute service, the id is assigned to a primitive `long`. With the cast, a null id already threw on unboxing. Without the cast, a `Long` value unboxes the same way, so a missing model id fails exactly as before. Where the target is a boxed `Long`, nulls pass through unchanged. Mixed use of `.id` and `getId()` in this file stays as it is. I'm only removing the casts, not changing how the values are read.

The same cleanup has to go through every execute service that uses this pattern: the abstract execute service, the convert and consolidation execute services, and any other subclasses or helpers with these casts, so the code stays consistent. The first check is a clean compile with no cast left on these id reads. Beyond that, tests should confirm behaviour is unchanged. The page-dimension checks should still resolve valid orgs per period with the same model, scenario and year ids. Status loading and period-open checks should receive the same ids as before. A null model id should still fail at the primitive assignment.